The shared WebView client that opens external links in the browser casts its host fragment to specific menu fragment classes before launching the intent. This ties a generic client to two particular screens and would break if another fragment used it. It should work with any Fragment host.

Right now ExternalLinkWebViewClient keeps a Fragment host field, but shouldOverrideUrlLoading copies it into a local and then, per variant, casts it to menu30Fragment in case 0 and to menu29Fragment in the other branch just to call startActivity with the VIEW intent. startActivity is already defined on Fragment, so the casts add nothing except a compile-time dependency on com.POWER77.ui.sub_menu2 and a ClassCastException risk if the variant and host ever don't match.

I'll call host.startActivity directly on the field, drop the redundant local shadowing it, and remove the two now-unused imports. The intent construction and the returned true stay the same, so behavior for the existing two screens is unchanged. The constructor and field type probably already take a plain Fragment; that's worth a quick check. A test should confirm that for each variant, a URL that is handed off to the browser ends up in startActivity on whatever Fragment was passed in, including one that is neither menu fragment.